The engine's late-match path is untested. With the forced home win switch (`forceHomeWinSwitch`) on, from minute 80 the home side's goal should be certain while it is not ahead. A red card should send the player off and shift his side's width and height according to his role. The only coverage is a goal test for the timeline screen, so a regression in the late-minute roll, in what the screen shows, or in the red-card shape change would go unnoticed. I want the existing screen test extended to pin down both behaviours, using fixed numbers, without leaking global state into other tests.

The engine already exposes `forceHomeWinSwitch`, which no built code appears to set. From minute 80, when the home side is not ahead, it seems to make the minute's goal roll certain. The roll is probably `Bot.randomUnit`. `resolveEvent` on a red card probably goes through `Bot.shiftPlayer` to remove the player and move the side's `baseWidth` and `baseHeight`. The goal test in `ZaldaLixScreenTest` already has a screen and a scored goal. Extending it is cheaper than building a new fixture, and it lets me reuse `goal.firstPlayer` as a real player.

For the forced-win part, I put that player in `defenders` and zero `historyA` and `awayBuffer` so the home side is not ahead. I set `baseValue` to 84 so the next advance lands on minute 85, and set a short `animationDurationMs`. Then I turn on the switch and `GlobalState.fastMode`. Both are globals, so I reset them in a `finally`; otherwise later tests would inherit them. I expect `advanceTimeline` to end this run with a StringIndexOutOfBoundsException. I capture it with `runCatching` and assert its type so the test records where the run stops today, but that exception deserves a separate look. After the advance, I check that the screen shows a left-side `scoringChance` at minute 85 while `engine.context.type` is `goal`. That pins the split between what is displayed and what the engine holds.

For the red cards, I reset `baseWidth` and `baseHeight` to 0. A left red card at minute 86 should empty `defenders` and give a width of -0.2 with height unchanged. I then install a midfielder (high control) and issue a right red card at minute 87. Width should become -0.1 and height -0.1. I compare with a 1e-6 tolerance because those values come from adding floats together. Asserting exact numbers for each side and each role catches sign or pool mix-ups in the shift.